The combined-diagnosis regimen fragment crashes if the text downloaded from OSS is not valid JSON; Gson throws while parsing it in the message handler. Also, when the regimen data is loaded a second time, the left-hand category list gets duplicate entries. A bad file should be logged and ignored, and a reload should show each category only once.

In the handler, any response that does not contain "NoSuchKey" goes straight into new Gson().fromJson(...) for HecanBingzhengTiaoyangEntity. A malformed or truncated body, or some other error page, makes Gson throw JsonSyntaxException, and nothing catches it on the UI thread. I wrap only the parse in a try/catch for JsonSyntaxException, log it under the existing "hecanjieshi" tag, and break out of the case so init_tiaoyang_data() never runs with a stale entity. That matches how the missing-file case is already handled. I am not catching a broad Exception, because that could hide real bugs in the init code.

init_tiaoyang_data() calls the init_*_data helpers, which probably append categories to leftList. Nothing resets leftList first, so a second successful load duplicates the entries. I clear leftList at the start. I should check whether the right-side lists also accumulate. A test should feed invalid JSON and expect no crash, then load valid data twice and expect no duplicate left entries.